When a company invoice is requested, a valid taxpayer identification number such as "91310000MA1FL8XQ30", 18 characters of letters and digits, is rejected with "请输入正确的纳税人识别号". Users cannot get company invoices. Valid taxpayer IDs should be accepted and sent as entered.

In OrderWriteBillActivity, the company-invoice path runs when clearNameIcon is selected. It first shows a toast if the tax number is empty. It then checks the value with PhoneValidator.isValid(phone). That validator is built for phone numbers, so it probably turns down alphanumeric tax IDs of the 18-character unified credit code kind. The field is named phone and bound to phoneInput, which is probably how a phone check got reused here. I'll replace that check with a length rule: accept 15 or 18 characters, the two usual taxpayer ID lengths, and show the same error toast otherwise. A stricter per-character pattern is possible, but a length check fits the need and doesn't reject letters. Once that call is gone, the PhoneValidator import has no use, so it goes too.

Edge cases: an empty value is still caught by the earlier check. Any other length still gets the error. Personal invoices skip the check because it only applies when clearNameIcon is selected.

The test should open an order's invoice screen and enter a company name and "91310000MA1FL8XQ30". It should submit and wait for the activity to finish. It should then assert that the stored invoice has invoiceType 1 and taxNo equal to that exact string.